Both `getDataBinder` overloads in the data-binding mapper name their last integer parameter misleadingly. One calls it `mLocalFieldId` and the other a bare `n`, but each value is a layout resource id used to look up the internal layout table. The parameters should be renamed so their meaning is clear to readers, with no change in behaviour.

The single-view overload of `getDataBinder` takes its third argument as `mLocalFieldId`. It passes that value straight into `INTERNAL_LAYOUT_ID_LOOKUP.get(...)` and returns null when the result is not positive. A comment there already warns that the value is a layout resource id, not a field id, so the name contradicts both the comment and the use. The array overload calls the same parameter `n`. It feeds it to the same lookup before checking whether `array[0]` has a tag. The first overload also reuses `n` as the local name for the lookup result, so the two methods use `n` for different things, which adds to the confusion.

I'm renaming the parameter in both overloads to `layoutId` and updating only its uses in the lookup calls. I'm leaving the local `n` in the single-view method as it is, since it holds the internal index. Parameter names are not part of a Java method's signature, so overriding `DataBinderMapper` and the callers are unaffected. Nothing else needs to change. No new test is needed, because behaviour is identical and existing tests of both overloads should pass unchanged.